Tapping an appointment in the appointment list opens the edit screen with the wrong data. The subject, type, record field, date and start time it shows do not belong to that meeting, and the date and time split can even throw. The edit screen should open with the subject, conf_pnum, conf_record, date and start time of the row that was tapped. Otherwise users edit or reschedule meetings from bad values.

The click listener builds an intent for AppointmentChangeAty. It reads confIds, confSubjects, pcTypes, creCodes and startDateTimes at the clicked position. From the start time string it slices characters 0–9 as "date" and 11–15 as "Arrayst". But AppointmentListCallback, which fills these lists, does not put the values where these names suggest. It stores the subject in confTimes, conf_pnum in roomNames, conf_record in confDates and the begin time in memberNums. So the listener reads lists that the callback either leaves empty or fills with other data. The extras come out wrong, and substring throws when the string it gets is shorter than 16 characters.

I could rename the lists, or move the values in the callback into the lists named for them. Either way touches every other reader of those fields, which probably includes the list adapter and still needs a look. The smaller fix is to read the lists the callback actually fills: confTimes, roomNames, confDates and memberNums. I'll update the comments to record that mapping, since the names mislead. confIds stays as it is.

The edge cases are unchanged. Every list must have the same length and order as the rows, and each memberNums entry must have at least 16 characters. A test should click a row and check that all six extras, including the date and time slices, match that row.